Leaving the shopping cart screen does not stop the background work it starts for the product discount lookup. That work, and any late reply, can outlive the screen. Closing the cart should end this network activity so nothing keeps running once the screen is gone.

Right now getProductDiscountDetails builds a fresh Volley queue in a local variable, adds the discount JsonArrayRequest and drops its only reference to the queue. The activity can never stop it, so the queue's dispatcher threads keep running after the screen is destroyed. A late response can still reach the listener, which probably updates the static productDiscountList and shoppingCartProductAdapter for a screen that no longer exists. Login and DeliveryDetails are getting the same treatment, so I want the cart screen to match.

I'll keep the queue in a requestQueue field and call stop() on it in onDestroy after super.onDestroy(). Stopping is simpler than tagging the request and cancelling by tag, because this queue exists only for the discount call. The call in onDestroy has no null check, so I need to confirm that getProductDiscountDetails always runs, probably from onCreate, before the activity can be destroyed. A test should destroy the activity while the request is pending and check that the queue stops and the discount listener never runs.